Several classes in the player code have names that do not match their jobs, which makes the dispatch code hard to follow. The class passed as the target for seek-map events (case 11) is called MapLoadListener, yet it holds period state such as lengthKnown, headers, dataType and prepared. The class used as the dispatcher for video events (cases 14–16) is called MarkerClickListener. The names should describe what the classes do. Behaviour must stay exactly the same, and tests and call sites must keep compiling.

In DispatchTask.run, case 11 casts the target to MapLoadListener and applies a SeekMap to it. The comment there says that when headers is set, an unseekable map is stored, while duration and seekability are still read from the seekMap passed in. That is media-period behaviour, so "map load listener" is misleading. Cases 14, 15 and 16 cast the target to MarkerClickListener and reach through dispatcher.listener to an AddressSearchHost. From there they get the player state, or its analyticsCollector, to report video size, decoder names and errors. Nothing about that is marker clicks. I plan to rename these to ProgressiveMediaPeriod and VideoEventDispatcher, in the source and video packages respectively.

The rename has to reach every reference. That includes the class declarations, the imports in this file and the casts in the four switch cases. It also includes DispatchTaskPlayerTest, which builds both types directly. I'll leave local variable names such as mapListener and dispatcher as they are, so the change stays a pure type rename. One trap is that a separate class, source.MarkerClickListener, is the media-load-data type used by AdRequestState, alongside source.MapHostState. The similar names are confusing, and I am renaming those to MediaLoadData and MediaPeriodId at the same time. For each use of MarkerClickListener I have to check the package, so that the video one and the source one each get the right new name. Other uses across the project still need a search.

No logic changes, so the current tests are the check. The case-11 test must still find dataType 1 and prepared set after an unseekable map of 1_000. With headers "icy" and an unset duration, it must find dataType 7. The case-15 path must still reach the analytics collector through the renamed dispatcher.